The location list adapter still calls the old accessor names on the location model: isCurrentLocation(), getLocationName() and getKey(). The model now exposes different names, and other callers such as the forecast pager are moving to them. The adapter needs to use the current accessors so the project compiles again. The manage-locations list should behave exactly as it does today.

In onBindViewHolder the adapter does three things with the model. It checks isCurrentLocation() together with position == 0 to decide whether a row gets the auto-detect label and the home icon. It sets the row text from getLocationName(). And in the delete click handler it reads getKey() from locations at getAdapterPosition(). The model's accessors are being renamed to isCurrent(), getName() and getLocationKey(), and ForecastPagerAdapter already calls getName(), so the old calls here would no longer compile. The fix is to call the new names directly. I could leave deprecated aliases on the model instead, but that keeps two names for the same value and invites drift.

The logic stays as it is. The current location is still special only at position 0. Both branches still set the delete icon's visibility, so a recycled row does not keep a stale state. Clicks still resolve the index through getAdapterPosition() when the click happens, not the position captured at bind time. I still need to check the model, probably LocationModel, to confirm that getLocationKey() returns the same value getKey() did, since onLocationDelete receives it and a wrong key would delete the wrong row. Other callers of the old names across the project also need a look. A test should confirm that position 0 with a current-location model shows the auto-detect label and hides delete, and that deleting passes the correct key and position.